The collector wrapper class in app.prefs goes by the cryptic name c2.o_2. SwitchableFlow, LocaleContinuation, SettingsContinuation and other code all refer to it by that name, and the javadoc and comments repeat it. That makes the preference flow code hard to read and review. The class should carry a descriptive name, and every reference and comment should use that name consistently.

SwitchableFlow.b wraps the incoming FlowCollector in a c2.o_2. It passes mode 3 when $switch is 0 and mode 4 otherwise, then hands the wrapper to $this_map.b. Any result other than n5.a_2.COROUTINE_SUSPENDED collapses to A_2.a, and the suspended marker is passed up unchanged. The only problem is the name. Nothing about c2.o_2 says it maps assistant preferences, and SwitchableFlow's comments and javadoc repeat the opaque name. I am giving the class a descriptive name, AssistantPreferenceMapper, which the code then refers to directly. I am not adding an alias or a wrapper, because two names for one type would only add confusion.

This is a pure rename, so behaviour stays the same. The constructor arguments (collector, 3) and (collector, 4), the switch, and the suspension handling stay as they are. The field and constructor parameter type in LocaleContinuation and SettingsContinuation have to follow. Any other files that still mention c2.o_2 probably need a look too, so nothing is left referring to the old name. A test should pin down that variant 0 gets mode 3 and any other variant gets mode 4. It should also check that a non-suspended result returns A_2.a and that COROUTINE_SUSPENDED passes through unchanged.